The thought-record history ("وازن فكرتك") has no content. The screen sets up its scrolling column and hands records, back, the editor toggle and delete to a list builder that does not exist yet, so the screen renders nothing useful. It should show a header with back, a button to start a new record, and an encouraging caption when nothing is saved yet. Once records exist, it should show a count and one card per record. Each card shows the feeling, its intensity before and after, the date, the automatic thought, the balanced alternative when there is one, and a delete button. People need to see whether their feelings eased over time.

Right now `showThoughtHistory` sets up a `LazyColumn` with 12dp spacing and calls `thoughtHistoryItems(records, onBack, reviewing, onDelete)`. That builder is what I have to write. Nothing in this file yet describes what a saved `ThoughtRecord` looks like on screen. So the history view has a frame but no rows, and the user has no way into the editor from it.

I'm writing the builder as an extension on `LazyListScope`, not as a composable with its own column. The call site already sits inside a `LazyColumn`. The five-step editor also emits its content as a `LazyListScope` lambda, so each part stays a row in one lazy list. That means the header, the "سجل فكرة جديدة" button, and each record get their own item. It also lets me key records by `it.id`, so a deletion removes the right card and the others keep their state. The new-record button sets `reviewing.value = true`. I pass the `MutableState<Boolean>` itself rather than a callback because that is the signature the call site already uses.

For the record body I'm writing `JournalCardContent` as a `ColumnScope` composable. It is probably meant to sit inside a `RifqCard` column. The list calls `showThoughtRecord(record) { onDelete(record) }`, so I need to check that this wrapper exists and hosts the card content, and add or adjust it if not. The card has these parts:
- A row with the emotion on one side and the intensities on the other, written as before "←" after, since the text runs right to left.
- A caption with the date, formatted with the medium `DateFormat` from `createdAt`.
- The automatic thought.
- The balanced thought in the primary color.
- A delete button through `ctaButton`.

The intensity pair takes `accentColor()` only when `record.relief > 0`. When relief is zero or negative it stays in `onSurfaceVariant`, so an unchanged or worsened feeling is not highlighted as progress.

There are a few edge cases:
- With an empty list I show, below the header and the new-record button, only the caption explaining that records will appear here with the change in intensity. I skip the "سجلاتك" header, because a count of zero would add nothing.
- The balanced-thought line is left out when `balancedThought` is blank. A user may save without filling the last step, and an empty "البديل المتوازن:" label would look broken.
- The date uses the device locale. That is acceptable, but the output will differ between devices.

A test should check:
- With no records, the caption appears and there is neither a header nor a card.
- With records, the header reads "N سجل" and there is one card per record.
- Pressing delete on a given card calls `onDelete` with that exact record.
- The balanced line is absent for a blank value and present otherwise.
- The before/after colour switches on `relief > 0`, so zero relief stays neutral.
- Pressing the new-record button flips `reviewing` to true.